The "btn_videowrite" analytics event fires on every keystroke and whenever the comment box is cleared in code, so its counts are inflated. It should fire once, when the user starts writing into an empty box. Also, liking a comment should no longer wipe the user's draft.

Right now afterTextChanged does two things on every edit: it enables btnSend when the trimmed text is non-empty, and it sends UMEvent.evButtonClick("btn_videowrite"). Each typed character produces an event. So does every programmatic change, including restoreInputView setting the content to "". That reset runs after the add and delete cases. It also runs after the thumbs-up case, which only updates one item and calls notifyItemChanged. Liking a comment therefore clears whatever the user was typing and logs a spurious write event.

I'll keep the enable logic in afterTextChanged and move the event into onTextChanged. There I can see before, count and the full text. The condition before == 0, count > 0 and s.length() == count means the inserted text is the whole content, so the box was empty. That covers the first character and a paste into an empty box, and it skips clearing, since count is 0. If code ever fills an empty box with non-empty text, that would probably still fire, and the call sites need checking for it. I'll drop restoreInputView from the thumbs-up case and update its doc comment to say only add and delete call it. A test should check one event per writing session and that liking keeps the draft.